The app still points its backend and web-page addresses, such as the registration agreement, server info, SMS code and upgrade pages, at plain http. Every one of these should use https, so the app reaches its backend the same way everywhere, and the tests should expect the same addresses.

Today the RegisterFragment, UpLevelFragment and WebAgentActivity code builds its request and page URLs from hard-coded "http://" literals. The "注册协议" click in RegisterFragment passes an http loadUrl into ActivityMine. InfoTest starts ActivityMine with that same http loadUrl. It then waits for one request to "Register/agreement", checks that it was a GET, and checks that the WebView data contains the agreement heading. RegisterTest asserts the exact loadUrl string, so both tests have to follow the new scheme.

I'm changing each literal's scheme in place and not pulling the host out into a shared base-URL constant. That would be a wider refactor touching every caller, and switching the scheme is all that's wanted. InfoTest should keep passing exactly what RegisterFragment sends, now with https. Its idleUntilSent match is on the path, so it probably doesn't depend on the scheme. Still, I need to check that the test's fake server routes https requests the same way. The other files that also hard-code http addresses still need the same change.